The Google Drive backup screen is missing a tappable entry for switching daily automatic backup on and off. Signing out should work as a separate entry: it asks for confirmation, then returns the screen to the signed-out state. Users need both controls.

The static id table in ActivityGoogleDirveBindingImpl registers the Drive screen's child views by slot. Slot 14 holds bt_google_dirve_delete and slot 15 holds bt_google_dirve_sign_out. Nothing in the binding covers an enable entry, so the layout's automatic-backup row has no binding field. The test reads that field as rltEnable and expects it to toggle switchEnable and persist getSyncEnable. I am dropping the delete button from the table, moving sign-out up to 14 and putting bt_google_dirve_enable at 15. Slot 16 stays ll_google_dirve_login.

These slot numbers probably have to match the view array and field assignments in the binding constructor, so that part needs a look. The layout also needs the new id, and any presenter code that references the delete button needs checking too. The test should pin down several things. The enable entry's text is drive_automatic_title, and tapping it flips the switch and stores the value. The sign-out entry shows drive_logout_reminder, and confirming it shows sign-in again and hides the account text.